Opening the user-manage screen or tapping the avatar row can crash when the device reports no external cache directory while external storage is not reported as removed. The avatar storage path should then fall back to the app-internal cache instead of crashing.

Right now initAvatarStorePath sets issdcard only when getExternalStorageState equals MEDIA_REMOVED. It then builds sdCardPath from mContext.getExternalCacheDir().getPath() before it ever looks at that flag. getExternalCacheDir can return null in other storage states too, probably when storage is unmounted or shared. In those cases getPath throws a NullPointerException even though the internal cache would have been a valid choice.

I'll call getExternalCacheDir once and keep the result. A null result will count the same as MEDIA_REMOVED when I set issdcard, and sdCardPath will only be built when the external branch is taken. Otherwise it stays null. I'm choosing this over a try/catch around the path because it sends the null case down the existing internal-cache branch. I still need to check that LogUtil.debug accepts a null value and that nothing on the internal branch reads sdCardPath. A test should stub a null external cache dir with a non-removed storage state and check that the method does not throw and picks the internal cache dir.